Across the app's fragments and callbacks, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Someone reading HistoryFragment has to remember which number means hidden and which means shown, and one file even carries a comment just to explain the numbers. The same calls should use Android's named visibility constants, so the intent reads directly from the code. What each view shows or hides must not change.

In HistoryFragment there are two branches that toggle the search toolbar. One passes 8 to searchInput and backButton and 0 to clearButton. The other branch does the opposite. A later method passes 8 to searchInput before it calls getViewModel().setFlag(true). These literals are exactly the values of View.GONE and View.VISIBLE. Replacing them with the constants leaves behaviour the same and makes the intent readable. View is already the declared type of the local variables in those branches, so HistoryFragment probably needs no new import.

I am not hiding these calls behind a helper such as a show/hide extension. The pattern repeats across many files: SearchTextWatcher, BookmarksFragment, BookmarkListObserver, TabListCallback, WhatsappVideosFragment and others. Swapping each constant in place keeps the change mechanical and easy to review. Some of those files still need an android.view.View import. WhatsappVideosFragment's doc comment that maps 0 and 8 to names is now redundant, so I am dropping that sentence. Some calls pass a computed value instead of a literal, like searchView.P.setVisibility(i) in SearchTextWatcher. I leave those as they are, and replace only the literal arguments. I also have to be careful not to swap a 0 for GONE by accident anywhere.

No logic changes, so a behavioural test only has to confirm the existing toolbar states. When the history list is empty, searchInput and backButton are gone and clearButton is visible. Otherwise it is the reverse. The method that calls setFlag(true) still hides searchInput. A successful compile covers the imports.